HttpClientManager still reaches the server URL configuration through UrlConfig.ServerConfigProvider.getInstance(...). That is the old access path, and it no longer matches how UrlConfig exposes its singleton now that the config classes use companion-object accessors. The manager should get the ad, base and base-web URLs through the current singleton access so it compiles and keeps switching Retrofit base URLs correctly.

HttpClientManager reads UrlConfig in two places. The static defaultUrl is initialised once at class load from getAdUrl(), and the comment notes that BaseApplication must already exist at that point. switchRetrofit(type) picks getAdUrl(), getBaseWebUrl() or getBaseUrl() depending on whether the type matches KEY_AD_VERTICE, KEY_BASE_WEB_URL or KEY_BASE_URL. All of these go through UrlConfig.ServerConfigProvider.getInstance(BaseApplication.getInstance()). The same migration is happening elsewhere: FileSizeFormatter.holder and CloudServiceManager.getInstance2() are becoming Companion.getInstance(). So UrlConfig's singleton is probably now exposed through its companion, and the ServerConfigProvider path is going away.

I'll swap each call to UrlConfig.Companion.getInstance(BaseApplication.getInstance()) and leave the context argument and getter names unchanged. That way the behaviour, including the class-load timing of defaultUrl, stays the same. I won't add a static wrapper in UrlConfig just to keep the old name, since the other call sites are moving to Companion directly. Any other Java callers of ServerConfigProvider still need a look. A test should check that each type key makes switchRetrofit use the matching URL, and that an unrecognised type keeps the previous currentUrl.